GIF import only copes with the simple files the app writes itself. Real GIFs may place a frame at an offset on the screen, store its rows interlaced, carry a local colour table, or use a transparent index so the previous frame shows through. All of these should load into the canvas at the right place and with the right colours. A file that is cut short partway through a later frame should still load the frames that came before it and report "Load File Completed". A file that ends inside the loop extension should report "Load File Error". Tests should cover each case.

The test fixture builds every GIF in one method, `gif`. It writes the header and global table, then a NETSCAPE loop extension, then for each frame a control extension and a full-screen image descriptor at (0, 0). That descriptor has no local table, is never interlaced, and uses a hand-rolled LZW stream with 3-bit codes and a clear code before every two pixels. So the loader is only ever exercised on frames that cover the whole screen and use the global palette. Offsets, interlacing, local tables, transparency over an earlier frame and truncated files are all untested. I probably also need to look at how the loader itself handles each of these.

To write such files, I split `gif` into reusable pieces. A `header` piece writes the signature, screen size and global table. The table writer and its size field are factored out so the local table can reuse them. An `image` piece takes left, top, width, height, an optional local table and an interlace flag, and writes the descriptor's packed byte to match. `gif` keeps its old output by calling these with (0, 0), no local table and no interlace. I keep the size-field loop equivalent to the current one (bits starting at zero, grown while 2 << bits is below the colour count), so the existing tests still get byte-identical files. Writing each new file as a raw byte literal would also work. The LZW packing is tedious, though, and reusing the encoder inside `image` keeps the new tests readable.

The first test places a 3×3 interlaced image at (1, 1) on a 4×4 screen. With three rows, the interlace passes store rows 0, 2, 1. So the stored data {1,1,1, 3,3,3, 2,2,2} must land as rows 1, 2 and 3 holding 1, 2 and 3. Column 0 and row 0 must stay 0. This pins down both the offset and the de-interlacing order at once. A small height matters here, because the passes with step 8 and start 4 produce no rows.

The second case is a 2×1 file. Frame 0 has indices {1, 2}. Frame 1 follows with a control extension whose packed byte is 1, meaning transparency on and disposal 0, with transparent index 3. It has a local table of blue, red, green and black and pixels {3, 0}. The transparent pixel must keep frame 0's index 1, which is red. The other pixel must come through the local table, and the test expects canvas index 0 for it. If the loader ignores the local table or treats index 3 as a colour, this breaks.

For truncation, I take a normal two-frame file and search backwards for the last 0x21 0xF9. I cut four bytes after it, so the file ends right after the control extension's packed byte. The expected toast is "Load File Completed", with frame 0 equal to FRAME0. A second cut, at 13 + 12 + 3 + 11 + 2 bytes, ends after the loop extension's sub-block size and id but before the loop count. Nothing usable exists yet at that point, so the expected toast is "Load File Error". The 12 assumes COLOURS fills a four-entry table, which I should confirm.

Both tests reuse the existing `menu(5)` and `pick(1, file(...))` helpers. The interlace test and the transparency test share one method, so the second pick also checks that loading again replaces the earlier canvas state cleanly.